Activities call showDialog and dismissDialog with bare numbers such as 1, 5 and 6. That makes it hard to see which dialog (loading, login required, deleting) is meant and easy to pass the wrong ID. Each call site should say plainly which dialog it wants.

In this activity, getComments opens dialog 1 before building the AsyncHttpRequest for comments, and the response path dismisses dialog 1 when it finishes. addCommentDialog shows dialog 5 when there is neither a currentUser nor a non-blank currentSessionKey. Other activities such as LibraryActivity, LibraryShelfActivity, PublicationItemDetailActivity and SearchPublicationItemListActivity use the same numbers. LibraryShelfActivity also uses 6 for deleting. The numbers are probably handled in one place in BaseActivity, so a typo at any call site would show or dismiss the wrong dialog without any error.

I'll give each ID a name in BaseActivity that the subclasses can use: loading progress, login required and deleting progress. Then I replace each literal with its name. The integer values must stay 1, 5 and 6, and whatever creates the dialogs in BaseActivity, probably onCreateDialog, still needs checking and should switch on the same names. Behaviour should not change. A test should confirm that comments loading still shows and dismisses the loading dialog, and that a user with no session still gets the login prompt.